When two reminder notifications are showing, for example a class reminder and the daily workout summary, tapping one can open the other's screen. The workout notification should open the calendar and the class notification the class detail. Each notification should lead to its own target.

AlarmReceiver builds the tap action with PendingIntent.getActivity, always using request code 0 and the same target component. The intents differ only in their extras, so the system treats a later one as matching an earlier one and hands back the existing PendingIntent. Its extras belong to the first notification, so the second notification's tap goes to the first one's target. FLAG_ONE_SHOT only keeps a tapped entry from being reused; it does nothing for two live, untapped notifications. The code comment already states this collision.

The notification id is already unique per notification, so I'll pass notificationId as the request code and keep the flags unchanged. Adding FLAG_UPDATE_CURRENT isn't enough, because it would just overwrite the older notification's extras. I also need to rewrite the comment. The test should fire both alarms and check that the workout notification's saved target is HomeActivity with the calendar-day extra, and that the class notification still opens its detail screen.